When the duplicate option is on, the extra karaoke copy that download actions queue for a song is marked with a flag that does not say the karaoke track is what gets downloaded. The download path then probably treats that copy wrongly. Every place that queues a karaoke copy should mark it consistently, so its karaoke track is what downloads.

Right now SongDownloadAction starts the normal download with flowDownloadManager.startDownload(track), updates the view model and adapter, and, when duplicateEnabled is set, queues track.copy(isKaraoke = true) on downloadManager without starting it. SongDownloadAction2 does the same under queueCopy, and HomeFragmentDynamic.downloadKaraoke queues dto.copy(isKaraoke = true). I read isKaraoke as describing the song itself. The download manager probably needs isKaraokeDownloading to know that the queued entry should fetch the karaoke track, so I switch all three call sites to copy with isKaraokeDownloading = true. I'm not adding another flag or having the manager infer intent, because that field already exists.

I change only the flag on the copy. The original download, the notifyItemChanged calls and the feedback snackbar stay as they are. I update the comment so it names the new flag. I still need to check whether anything else reads isKaraoke on queued items, and whether the copy inherits an isKaraoke value from the source. A test should confirm that with duplication enabled, the second queued entry has isKaraokeDownloading set and is not started.